The directory screen has three bugs. Picking a suggestion from the search dropdown fills the search box, and that sends a fresh search request the user never typed, which can replace the results they just chose. If the floor list is empty, loading the directory crashes. Coming back from an item's detail screen reloads all the data and resets the "By Category" and "By Floor Level" labels, so the user loses their place. I want a suggestion pick to send no extra request, an empty floor list to load without a crash, and a return from the detail screen to keep the current view.

Right now the `onTextChanged` watcher on `sv_directory` calls `presenter.searchDirectory` on every non-empty change. Most of those changes come from typing, but the item click listener also calls `sv_directory.setText(searchKeywords)` with the chosen title. That setText goes back through the same watcher, so picking a suggestion sends another request for the full title. Since the view looks like an AutoCompleteTextView, the widget's own completion replacement probably fires the watcher too. I'll add a `skipSearch` field that is true only around the programmatic setText. The watcher will also check `isPerformingCompletion`, which covers the widget's replacement. I'd rather not remove the listener and add it back, because the watcher is an anonymous object. A field around a synchronous setText is simpler, and it still works because the watcher runs inside that call.

`startScreenLoadDirectory` reads `floor[0]` without checking the size, and the existing comment says so. With an `isNotEmpty()` check in front, an empty list skips adding "All" and carries on. The "already starts with All" check has to stay, because the method inserts into the caller's list and can be called again with the same list.

In `onResume`, `loadFirstScreen` is set to false just before the detail screen opens, and the comment says it lasts for one resume. The refresh block, which resets the labels and calls the API, is guarded only by `mAttachOrNot`, so it runs even on the resume after the detail screen. The block that handles `loadFirstScreen` probably sets it back to true for later resumes, so I need to capture its value at the top of `onResume` before that happens. Then the refresh can depend on `mAttachOrNot && showFirstScreen`.

Tests should check four things. Picking a suggestion calls `searchDirectory` zero times. Typing still calls it once per non-empty keystroke. An empty floor list loads without an exception and without an "All" row. The first resume after returning from the detail screen does not refresh or relabel, but the resume after that one does.